In WXBusinessSellFragment's reply handler, the code that builds the list adapter for the first rows to arrive appears twice: once on the refresh path and once on the paging path. Each copy constructs the adapter, registers the fragment as its listener and attaches it to the list view. The duplication invites drift. Both paths should share one definition of first-time adapter setup, with the fragment's list behaviour unchanged.

Today callBackData handles paging, refresh and take-down replies, with isMenuFlag telling them apart. In the list-load handling there are two branches, split on isRefresh. Each checks whether wxBusinessAdapter is null. If it is, the branch builds a WXBusinessAdapter over jsonArrayList, calls setOl(this) and sets it on activity_wx_business_listview. If it is not, the refresh branch appends to or replaces the existing list, and the other branch calls setList. The null-case block is the same three lines in both places. This is the path for the first load, or a refresh after an empty one. If someone later changes one copy, say to register another listener, the two paths would quietly diverge.

I'll pull those three lines into a small private method that takes the list and use it in both null branches. The non-null branches differ in how they merge data, so I leave them inline. Folding them into the helper would hide that difference. The helper assigns the field, so later calls still see a non-null adapter. WXBusinessOutFragment has the same duplication, and I'll treat it the same way so the two fragments stay alike. Behaviour should not change. A test should check that the first reply on either path attaches an adapter with the fragment as listener, and that later replies reuse it.